The add-task book screen still carries old-style code: its response callback's string parameter has an unclear name, and view lookups use redundant casts. The same screens across the app need a consistent, readable style. The payload parameter should be named clearly, and view binding should have no needless casts. Behaviour must not change.

In this activity, requestCurrencyView takes the response payload as a parameter named contemplate. The name is unclear, so the Gson parse of BookListBean is hard to read. The sibling screens name this parameter result. I'll rename it to result so every activity reads alike. The request code parameter is already named request here and is clear, so I'm leaving it. The body stays the same: the check on articleBook, clearing dataBeanList, and treating any code other than "1" as the empty state.

In initView, each findViewById result is cast explicitly. The generic findViewById already infers the target type, so the casts for the EditText, SwipeRefreshLayout, LinearLayout and RecyclerView are just noise, and I'll drop them. That depends on the project compiling against an SDK with the generic signature, which the other screens' matching cleanup suggests. Neither edit changes runtime behaviour. A test only needs to confirm the screen still inflates and the book list still fills in or shows the empty view as before.